A result set wrapper that only has access permission cannot be closed, because close() currently demands navigation rights. Closing should always be allowed, so resources get released. Separately, getURL throws on a SQL NULL column when it should return null, as other getters do.

Right now close() in BIResultSet calls assertNavigation() before closing the row and synchronizing. The sibling BISQLResultSet does the same, and its comment says outright that an ACCESS-only wrapper cannot close its delegate. That makes close a navigation operation, which it is not. A caller holding a restricted wrapper cannot release it at all. I will drop the navigation check from close() in both classes. The ordering inside stays as it is: row.close() first, then synchronize() only if that did not throw. I am not adding a lighter check in its place, because close should always succeed for any holder.

getURL passes getString(columnIndex) straight into new URL. For a NULL column, getString probably returns null, and the URL constructor then fails. I will read the value first and return null when it is null. wasNull is still set by getString. Tests should show that an ACCESS-only wrapper closes without an exception, and that getURL on a NULL column returns null with wasNull true.